Several helper classes used by the live player UI have opaque names such as BaseLivePlayerUISetupMenuStateHandlingClosure1x1x1 and BaseLivePlayerUIChargerProgrammesTimeshiftClosure. They encode where they were once called from rather than what they do, so anyone reading the player code has to open each class to learn its purpose. The classes should be renamed after their roles: loading timeshift programmes, and moving focus onto a channel or favourite once the list is laid out. Behaviour must not change.

Today BaseLivePlayerUI launches a coroutine whose block is BaseLivePlayerUIChargerProgrammesTimeshiftClosure. Per its doc comment, that class loads a channel's timeshift programmes and either shows the day selector or fills the list. The UI also registers global layout listeners on the channels and favourites recycler views through classes named ...Closure1x1x1, ...Closure1x2x1 and ...Closure7x1. Their comments say they request focus at a position on first activation, and the last one removes itself once the list is in place. The numeric suffixes say nothing, and the first two even share a doc comment, so the only way to tell them apart is which recycler view they are attached to.

I plan a pure rename: TimeshiftProgrammesLoader, ChannelFocusLayoutListener, FavouriteFocusLayoutListener and FirstChannelFocusLayoutListener. Constructor parameters, visibility (the loader stays internal) and the listener interface stay the same, and each file moves to match its class name. The channel and favourite listeners look like near-duplicates, so merging them is tempting. I am keeping them separate so this stays a rename with no change in behaviour; any merge belongs in its own step. Any other references to the old names, probably tests or other UI classes, still need a search and an update. No new test is needed beyond making sure it compiles and existing focus and timeshift behaviour stays the same.